Logging calls across the app go through Timber in a clumsy way. Each call reaches through Timber.Forest, and each one passes an empty trailing new Object[0] argument array. Some methods even hold a local alias such as companion2 just to reach the logger. This is noisy and hard to read. It also doesn't match how Timber is normally called from Java. I want every logging call to read as a plain static Timber call with only the tag-style message and, where present, the throwable. The logged text, log levels and all surrounding behaviour must stay exactly the same.

Right now the WiFi scan callback logs through Timber.Forest in both branches of its mode switch. The success branch calls Timber.Forest.d with the scan results concatenated into the message, plus an empty Object array. The error branch first pulls Timber.Forest into a local named companion2 and then uses it for every e and d call across the BleDisconnectedException, BleScanException, TimeoutException and fallback paths. Each of those calls also carries new Object[0]. None of the messages use format arguments. Every value is concatenated into the string beforehand, so the varargs array carries nothing.

The clutter comes from calling the Kotlin companion-style entry point explicitly from Java and spelling out the varargs. Timber offers static d, e and i methods on the class itself that forward to the same forest, and Java fills in an empty varargs array on its own. So I can call Timber.d, Timber.e(th, ...) and Timber.i directly. The level and the message strings stay as they are, and the local companion2 alias goes away entirely. I could also keep a local alias and only drop the empty arrays. That keeps an indirection that serves no purpose, though, and leaves this file inconsistent with the other call sites I'm converting.

I have to watch the edge cases here. The success branch logs the list before Objects.requireNonNull, so a null list is still logged first and then throws; I keep that ordering. Because the messages are built by concatenation and not formatted, dropping the args array changes nothing. One caveat is that a message containing a percent sign is not treated as a format string by Timber when args are empty. That behaviour is the same before and after, so I'm not introducing anything new. The BleScanException branch still decides between the scan-limit dialog and the reason-code handling by checking retryDateSuggestion for null. Its two debug lines keep the handleBleScanException prefix, and the dialog routing is left alone.

The same mechanical rewrite has to land everywhere this pattern appears. That covers the select-network observer, the HomeKit-compatible scan callback, the temperature button listener, the dialog button listener, and the network status step's success and failure handlers. Other files probably use the same pattern and need the same pass. I should search the project for Timber.Forest and new Object[0] to make sure none remain. I also need to confirm that the Timber version in use exposes the static Java-facing methods, which it probably does since they are part of its public API.

For tests, the useful check is a planted Timber tree that records priority, throwable and message. Then I can drive the callback with a scan-results list, a BleDisconnectedException, a BleScanException with and without a retry date, a TimeoutException and a generic throwable. Each run should assert the exact recorded message and level, plus the dialog or state pushed onto the subjects. That pins down that only the call form changed and nothing a user or a log reader would see.